When editing an existing group conversation, people picked on the "add participants" screen never join the group. That screen builds its own fresh editor instead of working on the one the group's properties screen already uses. The added people should reach the group's participants, so the edit screens need to share a single editor state.

Today AddGroupConversationParticipantsFragment overrides provideViewModel and creates an EditGroupConversationViewModel with viewModels(), so the editor is scoped to this fragment alone. The properties screen builds its own editor around owner[AddParticipantsScreen::class.java], so the two never meet, and whatever is picked here dies with the fragment. The base GroupConversationParticipantsFragment's hook is createViewModel, which takes the navigation arguments and an optional services object. My override has to use that name and signature, and it probably isn't being called as provideViewModel at all.

I'll fetch AddParticipantsScreen from the edit graph's ViewModelStoreOwner, which PlaceholderIconProvider(3, this) returns. The properties and name/image screens move to the same graph-scoped owner, so all three screens share one instance. I pass no factory, because the properties screen creates the instance with DestinationViewModelFactory before this screen opens. If the instance does not exist yet, the default factory would probably fail, so the navigation order matters here. Why the provider is called PlaceholderIconProvider is unclear. The base onStop calls resetLoading, and that is where the picked participants are sent. A test should add people on this screen, go back, and assert that the properties screen's editor holds them, including after a configuration change.